The favourites screen's binding class names its views with generic labels (icon, card, title) and then adds getter methods that map them to the names the screen actually uses. It also keeps the root layout in two fields. This leaves two names for every view and makes the binding inconsistent with the other screens. The binding should expose each view once, directly under its screen-specific name.

Right now ListScreenBinding stores the root ConstraintLayout twice, as rootView and as root. It keeps icon, card and title as public fields, and it adds getBtnDelete, getCrdADContainer and getTvNoBookmarkFound, which just return those fields. Callers can reach the same view by two names. FavoriteActivity uses the generic one (getBinding().icon). I am giving the fields the names the screen means: btnDelete, crdADContainer and tvNoBookmarkFound. I am also renaming the constructor parameters to match and dropping the getters and the duplicate rootView field. The constructor still takes the layout as rootView and stores it in root.

I prefer renaming the fields over keeping the getters because the sibling bindings are being cleaned up the same way. DetailBinding loses its forwarding getters. PanelBinding and ConversationBinding lose their alias fields. One direct field per view keeps all the bindings uniform.

FavoriteActivity's icon reference has to become btnDelete. Any other caller still using rootView, icon, card, title or the removed getters on this class needs a look and must move to root or the new field names. There is no runtime behaviour to test here. The check is that everything compiles and that the delete button still gets its click listener.